On the product details screen, the "more sellers" footer row has no display type of its own, so it cannot be told apart from other rows such as the actions row or the seller footer. It needs a distinct row type so that it renders as itself.

ProductDetailsViewModel defines the DETAILS_* row types as 1 through 15, ending with DETAILS_VARIATIONS. The PRICE_* types start at 101, and the Javadoc promises the two ranges never overlap. Each model reports exactly one of these from displayType(). There is no constant for the more-sellers footer, so its model probably returns a value that another row also uses. Anything that maps a display type to a layout or view holder then cannot tell the footer apart from that other row. I could branch on the model's class inside the adapter, but that breaks the one-type-per-model rule the interface sets up. A dedicated constant is cleaner.

I'll add the next free value, 16, which keeps the range contiguous and far below 101, and change the Javadoc range to 1 to 16. The footer model's displayType() has to return the new constant. The adapter's type-to-layout mapping needs a case for it, and I still need to look for any code that assumes exactly 15 detail types. A test should pin down that the footer's displayType() differs from the actions row's and the seller footer's, and ideally that no two DETAILS_* values collide.